The Kapsule component that supplies `podcastUtils` is called `AppComponent2`. The name says nothing about what it holds, and it is easy to confuse with the real `AppComponent`, which provides the repositories. I want the component to have a name that describes its role as the utilities provider. Every injection site should use that name, and injection behaviour should stay exactly as it is.

In `PodcastView`, `podcastUtils` comes from a Kapsule holder typed `AppComponent2`. The `init` block fills that holder from `PodcastApp.utilsModule`. The field is named `appComponent2`, and it sits right next to `appComponent`, which serves `podcastRepository` and `episodeRepository`. A reader cannot tell from the names which holder provides what. The same pattern repeats in `EpisodeAdapter`, `EpisodeViewModel`, `PodcastPlayer`, `PodcastBaseJob`, `EpisodesController` and `ShowEpisodesFragment`. `PodcastApp` also declares `utilsModule` with this type and constructs it as `AppComponent2()`.

I'm going to rename the class itself to `UtilsComponent` rather than add an alias or leave the old class beside a new one. An alias would keep both names in circulation, and this is a pure rename with no behaviour change. That means the class declaration in the `di` package has to move as well, along with every import and `Kapsule<...>` type argument. In this file I'm also renaming the holder field to `utilsComponentHolder` so it reads consistently with `EpisodeAdapter`. The provider lambda parameter in the adapter and the view model becomes `utilsComponent`. I'll leave the injection order in `init` and the `databaseModule`/`playerModule` holders alone. The compiler will flag any leftover reference to `AppComponent2`, and a search for the name should also cover non-Kotlin files. An existing test that builds `PodcastView` or `EpisodeAdapter` and reads `podcastUtils` after init should still pass.